When an HR user logs in, the logged-in home screen opens straight onto the circle list instead of the tab a user would expect to land on first. Circles should be one tab among the others, reached by choosing the "圈子" tab, not the landing view. The circle tests currently depend on that accidental landing, so they would break once home opens on its proper tab. The circle behaviour itself (listing, adding, the unverified-company toast, swipe-to-delete, members) must keep working exactly as now once the user is on that tab.

Today every test in HrCircleTest logs in with driver.login and then immediately reads visibleTexts, clicks "添加", swipes a row or clicks a circle name. That only works because HrLoginedHomeActivity shows the circle tab as soon as login completes. Once home opens on a different default tab, which is what the app change is after, none of those texts or controls are visible, and the tests fail for navigation reasons rather than circle behaviour.

The straightforward fix in the tests is to do what a user does: after logging in, click "圈子" and only then interact with the circle list. I prefer this over giving the driver a special entry point that opens the circle tab directly, because clicking the tab label also checks that the tab exists and carries that label, and it keeps the tests reading like a user's path. It also keeps every later assertion unchanged: the list text "技术部\n2026-12-01\n2人…", the toast "亲,请先上传营业执照和企业视频,并审核通过", the zero-hit check on CIRCLE + "deleteCircle.json" for a row without an id, and the member texts.

Some edge cases need a look. In anAddedCircleShowsInTheList, "保存" returns to HrLoginedHomeActivity, and the assertions after that point probably expect the new circle to be visible; if home comes back on its default tab rather than the circle tab, that test may also need a "圈子" click after saving, or the app should restore the circle tab. The same applies to anything after deleting in aSwipedCircleIsDeleted. In anUnverifiedCompanyMayNotAddACircle, clicking "添加" must still leave the user on the home activity with the toast, so the tab click must not change that.

Each of the seven tests gets the tab click right after login. What they should pin down is that the circle list, the add flow, the verification gate and deletion all behave as before when reached through the "圈子" tab, and that the tab click itself does not leave HrLoginedHomeActivity.